When a worker finishes a task in a client's task list, the row does not end up where it should. The task is marked finished and moved to the end of the list, but the list only animates a removal at its old spot. The adapter's count then disagrees with what RecyclerView was told, which can show stale rows or trip an inconsistency error. A finished task should appear at the bottom, under a "已完成" section title, and that title should show once however many tasks are finished.

Right now `done(taskId)` in `ClientTasksAdapter` finds the item and sets its status to "FINISHED" and its end date. It then takes the item out of `data`, appends it again and calls `notifyItemRemoved(position)`. The backing list has the same size afterward, but RecyclerView has been told one row is gone, so its idea of the data is off by one. The moved item is never announced at its new position. There is also no "done" heading for the first task that gets finished.

I'll check whether `data` already holds a `TaskTitleDescriber`. If it does not, I append one labelled "已完成" before re-appending the item, so the finished task sits under it. I could work out exact insert and move notifications instead. But moving an item and sometimes inserting a title makes the position arithmetic fiddly and easy to get wrong again. `notifyDataSetChanged()` is simpler and correct, and losing the animation is acceptable here. One edge case: the check treats any `TaskTitleDescriber` as the done title. If the list can ever hold another kind of title, the heading would be skipped, so I need to look at how `data` is built. I also need to confirm whether a load-tips row can sit at the end of `data`, because the finished item would then land after it.

Separately, I'm renaming the callback interface from `ActionListener` to `TaskAction` throughout: this adapter, the view holders, `TaskAdapter`, both fragments and `TaskAttentionDialog`. The behaviour stays the same. A test should finish one task and check that the title appears exactly once, directly before that task at the end. It should then finish a second task and check that no second title is added and the item count stays the same.